The item and header binding classes look up their child views with bare integer literals such as 2131362202 in place of named resource identifiers. These numbers are unreadable, give no hint of which view they mean, and go stale silently when resource IDs are renumbered. Each lookup should refer to its view by the resource name from the generated R class, so the bindings stay correct and readable.

Right now ConstraintItemBinding's bind logic sets id to a raw integer before each ViewBindings.findChildViewById call, inside the missingId labeled block. When a child is missing, the break leaves id holding that value, and the code after the block reports it. These literals are only valid for one build's resource table. Any change to resources can shift them, and the lookups would then fail or hit the wrong view with no compile error. They also hide which view each field maps to. For example, iconView comes from iv_grid_album and captionView from tv_price, and nothing in the code says so.

I'll import me.lannelor.R and replace each literal with its R.id constant: iv_grid_album, iv_image, iv_video, tv_date, tv_discount and tv_price. The labeled-block control flow stays as it is, so the missing-id reporting still works, because id is set before every lookup. ConstraintHeaderBinding gets the same treatment, with tv_price feeding its subtitleView. A test should inflate each layout and check that every field binds, and that removing one child makes the error name that resource.